Flipping a greyscale-with-alpha PNG fails today. ImageIO loads such a PNG as a TYPE_CUSTOM image, and the flip then throws IllegalArgumentException when it builds its copy. Separately, writing an image gives the caller no signal when the write fails or the format has no writer. Flipping should work for any loaded image, and callers should be able to tell whether a write succeeded.

flipImage builds its copy with new BufferedImage(w, h, image.getType()). For sources that ImageIO returns as TYPE_CUSTOM, such as a grey-and-alpha PNG, that constructor throws IllegalArgumentException. The comment at that spot already records this. I could rebuild a matching custom image from the source's ColorModel and raster. That is more involved, though, and the drawing goes through Graphics2D anyway. The simpler fix is to fall back to TYPE_INT_ARGB only when the type is TYPE_CUSTOM. That keeps alpha, and every predefined type is still reused unchanged.

writeImage returns void. It swallows the IOException, and it ignores the boolean from ImageIO.write that signals no writer for the type. I'll return that boolean, and return false from the catch. Callers that ignore the result are unaffected, but anyone who overrides or otherwise depends on the signature probably needs a look.

The test should cover three things. First, a three-by-one grey-alpha ComponentColorModel image with one opaque white pixel should flip without throwing, and the pixel should land at the other end. Second, a normal write should return true. Third, writing under a path that treats a file as a folder should return false.